The INS registry turns an object key into a lookup name by decoding its raw bytes with the platform's default charset. Both the lookup of the registered object and the OBJECT_NOT_EXIST message should use the key's own string form, so INS names resolve the same way on any platform.

In INSRegistry, target() looks an object up in the objects table using new String(key.getBytes()). That decodes with the platform default charset, so the lookup name depends on where the ORB runs. Bytes that are not valid in that charset become replacement characters and stop matching. dispatch() builds its OBJECT_NOT_EXIST message the same way. Other places that store or print keys probably use ObjectKey's own string form. When the two forms differ, a name that was registered cannot be found.

I switch both places to key.toString(), and I use it for the exception message too so the text matches the lookup. I still need to confirm what ObjectKey.toString() returns and that the code filling objects uses the same form. A test should resolve a registered INS name through a remote call, check that a missing name gives OBJECT_NOT_EXIST with minor 1229140993, and check that the message contains the key's string form.